Time spans in the app are written as raw millisecond literals like 604800000, which then need comments to explain them. In the StartActivity first-use reminder and elsewhere, these should read as named durations, so their meaning is obvious and they cannot quietly drift out of step.

In StartActivity, the first-use check time is set to System.currentTimeMillis() plus the literal 604800000. A comment spells out the arithmetic (7 × 24 × 60 × 60 × 1000) so a reader can trust that it means seven days. FirstTimeActivity has the same literal with its own explanatory comment. BackupRestoreJobService, ExportTask, BabyFeedDatabase and DisplayUtils carry similar raw literals or inline products for days, minutes and seconds. Android already defines these spans in android.text.format.DateUtils, so I use DateUtils.WEEK_IN_MILLIS here and import DateUtils. That lets the arithmetic comment go, while the trailing "Remind in 7 days" note stays. I prefer the platform constants to project-local ones or TimeUnit calls because they read the same at every call site.

Behaviour should stay exactly the same. A week in DateUtils is a fixed count of milliseconds, so this remains a fixed offset and not a calendar week; DST handling does not change. The other sites move to DAY_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS. The backup test's expected next run becomes time + DAY_IN_MILLIS. Existing tests should pass unchanged in value.